The team match list loses pages and gets stuck when loading fails. If a load-more request fails or the server returns an error result, that page number is skipped for good until the user refreshes. The pull-to-refresh or load-more spinner also keeps spinning, and a parse error gives no feedback at all. A response from an older request can still arrive after a refresh and mix stale rows into the fresh list. I want failures to leave paging where it was and stop the loading indicators. The user should get a message, and only responses to the latest refresh should update the list.

Right now requestTeamMatch registers the request under the fixed id 1 and bumps page as soon as the request is sent. The existing comment admits a failed request skips that page number until the next refresh. onSussece dispatches only on what == 1. onFialed just calls PrivanoHttpErrorControl.parseError and never touches page or the list view. In parseMatch, the non-success branch only shows a toast and the exception branch only prints a stack trace. In all three failure paths, stopLoadMore and stopRefresh are never called, so the spinner stays up and page stays advanced.

I'll keep the send-time increment, because the page value is posted before page++, and instead undo it on failure. The server-error and network-failure paths need to decrement page and stop both loading states. The server-error branch gets that plus its existing toast. onFialed gets that before showing the error. The parse exception should stop loading, notify the adapter and toast "数据解析失败".

For stale responses I'll replace the constant 1 with a requestId field and increment it in onRefresh. onSussece handles a response only when its id matches requestId, and onFialed returns early on a mismatch so an old failure can't decrement the page of a new refresh. onRefresh also clears teamList, so it should call notifyDataSetChanged right away to keep the adapter in step with the empty list. Load-more requests share the current id, so a quick second load-more could still interleave; I'm accepting that. In the exception path, page may or may not have been applied already, so I leave it alone there.

Tests should check these cases:
- A failed load-more keeps page so the same page is requested next.
- A response with an older id after onRefresh is ignored in both callbacks.
- The loading indicators stop on every failure.